The SMTP identity setup screen no longer builds, because the accounts model it relies on has renamed its settings accessors. Listing SMTP accounts, tracing an account by email, loading settings for the index in the intent, and saving both new and existing settings all call the old names. The screen needs to compile again with the same behaviour. This is part of a wider rename across the setup code.

Today this activity reads provider settings through accountsModel.getSettings(id) and writes them through accountsModel.saveSettings(settings). It does so in five places. getSmtpAccounts filters accounts whose outgoing protocol is ProtocolTypes.smtpProtocol. trace looks up an account by email and fills the form. loadSettings uses extras.index. saveSettings handles both the new-record branch (id == -1) and the existing-record branch, which first sets connectionType to 0. The model's API is being shortened to get and save. The callers in the same package are moving in step: the validators now override onResult, check activity.isDestroyed(), and call AccountErrorDialogs.showAccountError or showConfigError. NamedValue is moving to com.elmelia.mbox, where its field is text.

I'll switch these call sites to get and save and leave all surrounding logic as it is. That includes the null check that skips accounts without settings, the protocol filter, the connectionType reset, and finish(). I won't add compatibility aliases on the model, since that would keep two names for one operation. The call sites have to change anyway. I still need to check that save keeps the old behaviour for a settings id of -1, and that no other callers of getSettings or saveSettings remain. A test should confirm that the SMTP account list filters out accounts that have null settings or a protocol other than SMTP. It should also confirm that saving an existing record stores connectionType 0.